The public fields on CallerContext have opaque names such as A01 through A05. Callers in the image perf logger and in tests have to rely on Javadoc to know which one holds the analytics tag and which the feature tag, which makes mistakes easy. The fields should have descriptive names.

CallerContext exposes five public fields: a mutable A01 holding the ContextChain and four finals. A03 gets the calling class name in the constructor. A02, A05 and A04 get the analytics, module analytics and feature tags. The names give no hint of meaning, and the constructor argument order doesn't follow the numbering, so mixing two of them up compiles without complaint. I'll rename each field after its Javadoc and constructor parameter: contextChain, callingClassName, analyticsTag, moduleAnalyticsTag and featureTag. Each field's finality, its assignment and the constructor signature stay the same.

Because the fields are public, every reader has to change with them. That includes ImagePerfQplLogger2, MemoryDumpUploadServiceTest, ImagePerfQplLogger2Test and PasswordControllersTest. The logger also uses ContextChain's A00()/A01()/A04/A00 and FbDraweeCallerContext's A00, so I'll rename those in the same pass. That gives getRoot, getPath, name, extras and tapToLoadEnabled. Other callers probably exist and need a search. Existing tests that assert on tag values and the annotated context chain should keep passing, which pins the behavior down.